In the first-page branch of the reviews response handling, the parsed response is held in a local named mDesignerReviews1. That name uses the member-field "m" prefix and differs by only one character from the mDesignerReviews field assigned a few lines later, so the two are easy to confuse when reading or editing. The local should be renamed so a reader can tell local from field at a glance, with behaviour left exactly as it is.

When pageCounter is 1, the code parses responseBody with gson into a DesignerReviews local called mDesignerReviews1. If getResults() is above zero, it copies getDesigns() into the mDesignerReviews field, builds and swaps in a new adapter, and reads getTotalPages() into mTotalPages. The local's name breaks the convention that the m prefix marks members. It also nearly matches the field it feeds, so a line like mDesignerReviews = mDesignerReviews1.getDesigns() reads as though one field is assigned from another. I'll rename the local to designerReviews, which is unprefixed and matches its type. I'm not renaming the field instead, because other code in the class and the adapter constructor use it, which would make the change larger for no gain.

The rename covers the declaration, the gson assignment and the three other uses: the getResults() check, the getDesigns() assignment and the getTotalPages() read. Nothing outside this block refers to the local, so no other code needs to change. Logic stays the same, including leaving mTotalPages untouched when there are zero results. No new test is needed. The existing first-page behaviour, with the adapter replaced and the total page count read, just has to keep working after the rename.